The user activation info type sits with the view objects even though it is a plain data transfer object received with the user. The wanted outcome is for it to live with the other user DTOs, and for every consumer, including the basis settings screen, to keep compiling and behaving as before.

In `BasisSettingFragment`, the code reads `currentUser.getActiveInfo()` into a local typed as `ActiveInfoVO` from the user VO package. It compares `getActiveTime()` against `getEnableNewOrderLayoutTimestamp()` from `UISwitchConfig`, falling back to 0 when there is no config, to decide `showUiStyle`. The activation info is really transport data, so it belongs next to `UISwitchConfig` under the dto packages.

I am moving the type rather than wrapping or converting it. Adding a VO-to-DTO mapping would only duplicate a class that has no view-specific behaviour. Here, that means swapping the import and the local's declared type. The null check and the timestamp comparison stay as they are. `UserVO.getActiveInfo()` probably needs to return the relocated type, and every other user of the old class still needs a look so nothing references the old package, including any serialization or JSON mapping on the class. A test should confirm that the UI style option's visibility is unchanged for a null user, null activation info, and activation times on both sides of the configured timestamp.